The today's-lessons screen is hard to read and maintain because many names say nothing about what they hold. A boolean called myFlag really records whether the screen was opened from the mine fragment. Two fields p1 and p2 hold the positions of the last clicked begin and end buttons. The rotation helpers take "position" and "num" when they mean angles. Locals such as i, i1, i2 and l are opaque. The request-code check repeats the literal 1215 instead of the class's own constant. Please give these clear names, with no change in behaviour.

At present the activity reads the "MineFragmentFlag" intent extra into a field named myFlag. That field decides whether the back key and the left title button simply finish the screen, and whether the title shows "准备上课" with the right button hidden. A reader has to trace initTitle to learn what myFlag means. The name fromMineFragment says it directly. The same goes for p1 and p2. The begin and end click listeners store the tapped list position in them, use that position to look up the row's id and isgroup, and key mapView by it. So beginPosition and endPosition describe them better.

The two rotation methods, startAnimationMethod and startAnimationMethods, pass their two ints straight into RotateAnimation as start and end angles. The Javadoc already calls them 起始角度 and 结束角度. Naming them fromDegrees and toDegrees makes the parameters agree with their docs, and the @param tags need updating to match. In the adapter, the parsed isgroup value is held in i and compared with 0 to choose single-person handling in two places. groupType says what it is. In the time arithmetic, minites / 60 and minites % 60 become extraHours and leftMinutes. These two may not be read anywhere, and that still needs a check. Renaming them costs nothing either way. In the editable-time check, l is now minus the course time in milliseconds, so I'll call it elapsed. The worked-example comment mentions l by name, so it has to change with it.

In onActivityResult the comparison is against the literal 1215. The class already declares REQUESTCODE with that value, and the comment beside the check says so. Comparing against the constant keeps the two from drifting apart if the code is ever changed. I'm choosing renames over extracting helpers or restructuring the branches. The goal is readability with zero behavioural risk, and every edit here is local to this class. The public method startAnimationMethod keeps its name and signature arity, so callers are unaffected. Only fields, parameters and locals change names.

While reading I notice a few constructs that look wrong. One is the condition statusType != 1 && statusType == 1 guarding the mapView lookup. Another is the bare homepage.equals("homepage") call in onCreate, whose result is discarded. These deserve their own look. I won't fold behaviour fixes into a naming change, because that would make it harder to confirm that nothing else moved. I'll only update the identifiers they reference, for example the lookup now uses endPosition.

I also have to update comments that name the old identifiers. The initTitle comment refers to myFlag, and the worked example refers to l. Stale names in prose would undo the point of the change. I'll search the class for any remaining uses of myFlag, p1, p2 and the old parameter names. Since the project compiles the whole class, a missed reference would fail the build rather than hide.

Tests should pin behaviour, not names. Opening the screen with MineFragmentFlag true should still make back and the left title button finish immediately. A result of 200 with request code REQUESTCODE should still trigger a refresh, and other codes should not. The editable-time check should still give the documented example: now 08:00 against a 13:59 course refuses editing, a 15:00 course allows it, and an earlier course refuses it. An isgroup of "0" should still show the edit image enabled and visible.